Several activities that show a web page in a layout container each build their own AgentWeb instance with the same builder chain. Each one also repeats the same onPause, onResume and onDestroy overrides that forward to the web view's lifecycle. The product-plan management screen, ShopTempActivity, is one of them. The duplication means a fix to how pages are hosted or paused has to be made in every such screen, and a new screen can easily forget a lifecycle call. I want these screens to share one way of opening a page in a container and handling its lifecycle, with no change in behaviour.

Right now ShopTempActivity extends BaseActivity and keeps a private AgentWeb field. In initData it builds the instance with the standard chain: parent newWeb with match-parent layout params, the default indicator, createAgentWeb, ready, then go to the shop_temp.html URL carrying the userId from PreferencesUtil. Right after that it registers ShopTempInfo as the "android" JS object. It overrides onPause, onResume and onDestroy only to forward them to getWebLifeCycle(). WeexWeb2Activity has the same chain. Its only difference is a WebChromeClient that fills the title from the page when no "title" extra was passed.

The cleanest shared home is an abstract BaseWebActivity between BaseActivity and these screens. It holds a protected mAgentWeb and an openWeb(parent, chromeClient, url) method with the same chain, and it owns the three lifecycle overrides. The chrome client is a parameter so WeexWeb2Activity can pass its title handler and ShopTempActivity can pass null. I keep mAgentWeb protected, not hidden behind openWeb, because ShopTempActivity still needs it right after opening to add its JS interface and to hand it to ShopTempInfo. I could have used a helper object instead of a superclass, but then every screen would still need its own lifecycle overrides, which is the duplication I'm removing.

One thing to check is that passing null to setWebChromeClient behaves the same as not calling it. ShopTempActivity never set a chrome client before. I expect AgentWeb treats null as "none", but I should confirm before relying on it. The lifecycle overrides assume openWeb ran in initData, as it did before. After the change, a test should confirm that the page still loads, that InheritEnd() from the page still reaches ShopTempInfo, and that leaving and returning to the screen still pauses and resumes the web view.